The suggestion cards fetch their "Later" dismiss label and the "+ N more" collapsed-suggestions label with hard-coded integer resource IDs. These numbers can break silently when resources are regenerated and they hide which string is meant. They should refer to the named string resources instead.

In SuggestionCard, the dismiss action is built only when suggestion.onDismiss is present. Its label comes from stringResource(2131952360), wrapped in LocalizedString.TranslatedString. In Suggestions, the collapsed row's Detail shows "+ " followed by stringResource(2131952460, collapsedSuggestions.size). Both are raw integers. Aapt can reassign these IDs on any build that adds or removes resources, and then the card would show the wrong text or crash. The fix is to reference R.string.later and R.string.n_more, which are probably the names these numbers map to now. I still need to check that those entries exist and that n_more takes a format argument for the count.

The surrounding behaviour stays the same. Setting IGNORED still starts the slide-out and onClickDismiss still fires. The size argument is still passed as before. The file probably needs an import of the app's R class if one isn't already there. A simple UI test that checks the "Later" button text and the "+ N more" label for a known count would catch any mismatch.